The chat screen has two faults. First, if the box holds text that ends in a "]" typed on its own, with no "[" before it, and the cursor sits after it, pressing the emoji panel's delete key goes wrong. It should remove just that one bracket, as it would any ordinary character. Second, after she pulls down to load older messages, a new incoming message should not change how many of the older messages stay loaded. The window she pulled in should keep its size, with the new message added at the bottom. Both need regression tests in the chat tests.

In the emoji delete handler, when the cursor is past position 0 and the tail from the character before it is exactly "]", the code treats everything back to the last "[" as one emoji. It deletes from text.lastIndexOf("[") to the selection. With "好]" there is no "[" at all, so start is -1 and the delete call gets a negative start. That probably throws, or at best does nothing useful. The fix is to take the emoji branch only when a "[" exists. Otherwise the code should fall through to the ordinary one-character delete, which I still need to confirm exists in the else path. I would rather guard here than strip brackets from typed text, because a lone "]" is legitimate input.

For the history window, the method that clears this.messages, refills it and returns addCount never moves offset forward by what it added. When a new message arrives and the list is reloaded from offset, the older messages she pulled in are probably measured against a stale offset, so the window changes size. Advancing offset by addCount in that same method keeps the count of loaded messages consistent with what is on screen. It is the narrowest change. I should check whether other callers already adjust offset themselves, so that nothing counts the same messages twice.

In ChatTest, the emoji test should set "好]" with the selection at 2, click the last grid item, which is the delete key, and expect "好". Then it should clear the box and carry on with the existing emoji-send checks. The window test has the peer send 14 messages and waits until the fourteenth is stored and the list shows 12. It then calls autoRefresh on the PtrFrameLayout and expects 14. After one more message arrives, it waits until that message is the last item and asserts the count is still 14. This needs the PtrFrameLayout import.